The game result dialog wires its four buttons (submit, cancel, show, start) through a helper called `com.blankj.utilcode.util.p.b`, whose name says nothing about what it does. Other room screens are being moved onto the readable click-debounce API of the same utility library, and this dialog needs to follow so the module stays consistent and builds against it.

Sending the drawn result also goes through a generic send call that takes a run of positional nulls. That should become clearer while still carrying the drawn list.

Button behaviour and debouncing must stay exactly as they are.

Right now the dialog binds `tv_submit`, `tv_cancel`, `tv_show` and `tv_start` through `p.b` with a `View.OnClickListener`. Submit clears `contents` and calls `getMortalResult2()`; the clear matters because `addGameView` appends rather than replaces. Cancel and show call `showXXResult` with `xxResultCancel` and `xxResultShow`, and start calls `openMortal3()`.

When the result is sent, it goes through `ChatRoomManager.sendMsg(MsgType.GAME_XX_RESULT, "", roomId, null, null, null, contents)`, but only if `contents.size > 0`. Either way the dialog then dismisses. The helper name `p.b` is unclear. Across the related screens, every `b` click-binding form is becoming `ClickUtils.applyGlobalDebouncing` and every `a` click-binding form `applySingleDebouncing`. So I map each of these four bindings to `applyGlobalDebouncing`. That keeps the same shared-window debounce instead of switching to per-view debouncing, which would quietly change behaviour.

For the result message, the cleaner route is a game-specific sender, `ChatRoomManager.sendGameXXReslutMsg`, with the list passed by the named argument `gameXXBean`. That avoids counting null slots. I still need to check that this sender exists in `ChatRoomManager` with defaults for the other parameters, and that it builds the same `GAME_XX_RESULT` payload as before.

The empty-list case keeps its behaviour: no message is sent, but the dialog still closes. Tests should check four things. A quick double tap on submit draws only once. Each button still triggers its own action. A non-empty draw sends a `GAME_XX_RESULT` message carrying `contents`. An empty draw sends nothing and still dismisses the dialog.